The gas station host screen no longer fits the shared navigation, DI and insets APIs it relies on. The router and path dispatcher it hands over are untyped. Its screen modules are declared as plain objects. Its inset call uses the old status-bar and navigation-bar argument names. The feature should build against the typed, path-aware navigation, so that the refuel card and refueling steps route through the host. Insets stay unchanged: the navigation bar is handled and the status bar is not.

Right now the host fragment injects GasStationRouter but exposes it through routerOf() as a bare Router. createPathDispatcher() returns a bare PathDispatcher resolved under the GasStationPath type qualifier, and screenModules is typed as List<Any>. Since GasStationRouter is now Router<GasStationPath>, routerOf() should return exactly that. The dispatcher should carry GasStationPath too, so the router plugin and the coordinator agree on the path type without casts. Casting at the call site would also compile, but it hides mismatches that the typed signatures would catch. GasStationFeatureModule.create returns a Koin Module, and the base HostFragment probably now expects List<Module>. So I type screenModules that way and import Module rather than keep Any.

The inset call also needs attention. ContentInsetManager.applyInsets probably now names its flags top and bottom rather than controlStatusBar and controlNavigationBar. I map status bar to top = false and navigation bar to bottom = true, so behaviour stays the same, and the comment still holds. I still need to confirm the new parameter meanings in ContentInsetManager. A test should check two things. Routing GasStationPath.RefuelCard and GasStationPath.Refueling through the host shows the matching fragment, and repeating a path keeps the shown fragment. The Koin scope should resolve the qualified dispatcher with the right generic type. The lazy activity and host references must still be called only when the module needs them.